The listener type that every ad loader receives in its constructor and hands back through its static listener accessors is called `AdListener4`. The name says nothing about what it is for, and it implies three earlier variants that don't exist. Anyone reading or writing an adapter has to look the type up to learn that it is the loader's callback.

I want this type to have a descriptive name that says it is the ad loader's listener, used the same way in every adapter and loader. Callers should see no change in behaviour. Only the type's name should change.

In the reward video adapter, the constructor takes a listener typed `AdListener4` and passes it straight to the `RatedAdLoader` super constructor along with the context, controller, config, state and unit id. A long series of static helpers, such as `getSkipListener`, `getClickListener`, `getCloseListener`, `getShowListener` and their "ForCallback" variants, all do the same thing. Each reads `adapter.adListener` into a local of that type, times the read, runs the elapsed-time check against a large constant, and returns the listener. The type name `AdListener4` shows up in every one of those signatures and locals. It also shows up in the full-screen, Kuaishou splash and other loaders.

The problem is the name itself, not the behaviour. The type is the loader's callback, and the name should say so. That is why I'm renaming it to `AdLoaderListener`. The renamed type keeps the same members, so every place that calls methods on the listener keeps working unchanged.

I considered keeping `AdListener4` as a deprecated interface next to the new one. That doesn't fit Java well here. If the old name became a subinterface of the new one, the helpers that assign `adapter.adListener` to a local of the old type would stop compiling, because the field would hold the new, wider type. If the relationship ran the other way, the new name would only be an alias in appearance, and the two types would drift apart. Java has no type alias, so the clean option is a straight rename at every use.

Nothing has to change in the bodies of these helpers. The timing code, the elapsed comparison, the `StringDecoder.decode` call and the return stay exactly as they are. Only the declared type of the local and the return type change. The constructor still forwards its arguments to `super` in the same order. I should also check for generic or wildcard uses of the old type and any reflection or string lookups by class name, since a compile-time rename won't catch those. I don't expect any, but it is worth a search.

The wider work is in the other files. The `adListener` field is probably declared in a shared base class above `RatedAdLoader`, `CsjBaseAdLoader` and `KsBiddingAd`. Its type, and the constructor parameter those base classes accept, have to change too, or none of the subclasses will compile. The interface's own file and its declaration move to the new name. Every adapter follows: `TTFullScreenAdapter`, `FullScreenVideoLoader`, `KsSplashAdAdapter` and the rest. So do whatever factory or controller builds these loaders and passes a listener in. Any anonymous or concrete implementations elsewhere in the project need their `implements` clause or `new` expression updated. Import statements in all of these files need updating as well.

Compilation is the main check, because any missed reference fails the build. Beyond that, I want a small test that constructs a `RewardVideoAdapter` with a listener instance and asserts that several of the static accessors return that exact same instance. That pins down that the rename left the field wiring intact. Running the existing loader tests should confirm that callbacks still reach the listener for load, show, click, skip and close.